The saved-state restorer that sits between the registry and the view-model handles can restore state but cannot save it. When the registry asks it for state, both the entries no handle has claimed yet and each handle's current values are lost, so they are gone after recreation. It should hand back all of that, and a later restore should read the registry again.

Right now SavedStateRestorer keeps whatever the registry returned in savedState, and on the first restore it sets restored and builds the handles lazily through getHandles(). It has no way to report state back, so entries in savedState that no handle has consumed are dropped, and so is any handle's current state. I'll implement the save hook of StateProvider. It starts a fresh Bundle, copies savedState into it when savedState is not null, and then, for each entry in the handles map, puts that handle's saved Bundle under the entry's key. A handle whose Bundle is empty gets no key. The handles are written last on purpose: a handle's current values are newer than a leftover restored entry under the same key, so they must win. After saving, restored goes back to false, so the next restore reads the registry instead of keeping stale state. The handles map is raw, so I cast the key to String and the value to DelegatingHolder, then read its settings.

The owner type also changes from EventSource to SavedStateObserver. That means LifecycleAttachment.attach and the ProtoUtil helpers that take the observer need their parameter types updated to match. The lazy holder moves from LazyImpl to LazyLoader. A test should check four things: leftover entries and handle entries come back merged, a handle's values replace a leftover entry under the same key, an empty handle adds no key, and a restore after a save reads the registry again.